The filter strip adapter is still called FilterAdapter2. The name says nothing about what it does and hints that some other "FilterAdapter" is the real one. Rename it to a descriptive name that matches what it shows, a strip of filters or presets. Update every screen that uses it, such as the filters and effects screens. Behaviour must not change.

In this activity, FiltersActivity keeps the adapter in a nullable field. In onCreate it builds the adapter from FilterConfig.filterIcons and FilterConfig.filterNames, passes itself as the FilterSelectListener, and sets it on binding.recycler. The class's own doc says it shows an icon and a name per item and that the screen marks the applied one. That is why I'm renaming FilterAdapter2 to FilterPresetAdapter rather than keeping a numbered name. The constructor (icons, names, listener) stays the same, so each call site only needs its import, field type and constructor call updated.

EffectsActivity uses the same adapter with the colour filter arrays, so it needs the same three edits. A plain rename with no behaviour change is the smallest step. Merging it with any other filter adapter would need its own review. The comment about keeping filterEffects in the same order as filterIcons and filterNames still holds as written. A full search for remaining FilterAdapter2 references is still needed, including layouts, ProGuard rules and other activities. A test only needs to confirm the build passes and that tapping a filter still reports the same position and applies the same effect.